The presenter factories in the games presentation layer take their dependencies as provider.DaggerProvider. This affects BetSettingsPresenterFactory, GameBonusesFactory, OneXWebGameBonusesPresenterFactory, EvbeTixPresenterFactory and others. That ties every factory to a project-specific wrapper rather than the standard JSR-330 Provider type that the rest of the injection tooling understands. These factories should accept and store standard javax.inject.Provider instances instead. Then component code and tests can pass ordinary providers without adapting them. The public constructors and create methods should keep the same parameters in the same order.

Right now BetSettingsPresenterFactory keeps four DaggerProvider fields, for OneXGamesAnalytics, DispatcherProvider, ErrorHandler and GamesInteractor. It takes them in both its constructor and its static create, in the order interactor, settings, analytics, resource manager. The class comment says it holds providers for every view-model dependency except NavigationRouter, which each caller passes in. The other factories follow the same pattern, so the problem is the element type, not the structure. Callers holding a javax.inject.Provider cannot hand it to these factories directly.

I want to swap the type and nothing else. That means replacing the import with javax.inject.Provider and retyping the fields, the constructor parameters and the create parameters. I am deliberately leaving the field names alone, even though some are misleading, such as settingsProvider holding a DispatcherProvider and resourceManagerProvider holding an ErrorHandler. I am also not reordering parameters. The comment on create notes that it must pass arguments in the constructor's order, not the field declaration order, and OneXWebGameBonusesPresenterFactory has the same warning. Renaming or reordering inside a type migration would risk silently crossing two same-shaped arguments.

The same swap has to happen across every factory that imports provider.DaggerProvider, including the long EvbeTixPresenterFactory. It also has to reach the call sites that build these factories, which probably need to supply javax.inject.Provider instances now. If DaggerProvider is used anywhere else it should be kept; if not, it can probably go, but that still needs a check. The get paths that call .get() on the providers should keep compiling unchanged, since both types expose get(). A test should build BetSettingsPresenterFactory through create with plain Provider lambdas. It should confirm that each dependency reaches the presenter unswapped and that the caller's NavigationRouter is the one used.